Every call to ApiService.getHttpService passes a bare integer (0, 1 or 2) as its first argument to pick how the HTTP client handles cookies. Nobody reading a call site can tell what "2" means without opening ApiService. Comments have started explaining it in words like "service 2" and "service 1", and a wrong number is easy to type and easy to miss in review. Callers in this driver order screen and elsewhere in the app should say which cookie behaviour they want by name. Each request should keep exactly the behaviour it has today.

In this driver screen, four requests call ApiService.getHttpService(2, false): cancelling the order from the toolbar, loading order details, marking arrival at the pickup point and marking arrival at the destination. The two bind fragments show what the numbers mean. The bind call "sends back the session cookie" that the verification-code request saved. So 2 sends the stored cookie, 1 is used for the code request that saves it, and 0 appears on calls such as removeCollects and getAppMenuList that probably carry no cookie at all. Nothing is broken. The problem is that the meaning lives only in ApiService and in scattered comments.

I'll add named constants NO_COOKIE, SAVE_COOKIE and SET_COOKIE to ApiService, with values 0, 1 and 2. Every call site then uses the names, including the four here, which all become SET_COOKIE. I'm keeping the int parameter rather than switching to an enum. An enum would mean changing the method signature and every caller in one step, and the goal is readability with zero change in behaviour. Constants over the same ints keep getHttpService's internal branching untouched. The risk is mismapping a number, so I have to check each constant's value against how getHttpService actually branches on the argument, not just against what the comments imply. The second boolean argument stays as it is.

The change reaches well beyond this file: ScoresFragment, SignInFragment, CusumerOrderActivity, PersonalCollectFragment, MainFragment, RebindPhoneFragment and the Weixin and Zfb bind fragments. Comments that mention "service 1/2" should be reworded to use the names. After the edit, a search for getHttpService with a literal digit should return nothing. A useful test asserts that the three constants equal 0, 1 and 2, so the cookie behaviour of existing requests cannot drift silently.